The settle-order-result screen's Dagger component does not build against the libraries the app uses. It refers to types and calls such as `javax.a.a_2`, `dagger.b`, `dagger.internal.c.a`, `com.jess.arms.a.a.a_2`, and single-letter methods on the app component. None of these match the real javax.inject, Dagger or arms APIs, nor the project's own model classes. As a result, `SettleOrderResultActivity` cannot get its `CartPresenter2` injected. The component should wire the same graph using the real provider, injector, null-check and app-component names, so the activity can be built and injected like the other mall screens.

The component builds a small graph in its constructor. It reads six things from the parent app component through nested provider classes, each wrapping a single getter with a non-null check. It builds a model from the repository manager, Gson and Application. It wraps that model and the view in the module's factories, and produces a scoped `CartPresenter2` from all of them. The structure is sound. What breaks it is the vocabulary. Field types are declared as `javax.a.a_2<...>` and the injector as `dagger.b`. Scoping goes through `a_2.a(...)` and null checks through `c.a(...)`. The parent getters are `h()`, `e()`, `c()`, `a()`, `f()` and `b()`. None of these correspond to `javax.inject.Provider`, `dagger.MembersInjector`, `DoubleCheck`, `Preconditions` or the named `AppComponent` methods. The model is also referenced as `SettleOrderResultModel` with `SettleOrderResultModel_Factory`, but the screen's contract is `BlankMallContract`, and the model the project provides for it is `BlankMallModelImpl`, built through `BlankMallModelImplFactory`.

I want to translate each symbol to its real counterpart and leave the wiring order and semantics alone. The provider type becomes `javax.inject.Provider`, and scoping becomes `DoubleCheck.provider`. Checks become `Preconditions.checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable component method" message. `MembersInjectors.a()` becomes `noOp()`, and the injection call becomes `injectMembers`. The app component's getters map to `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The mapping has to follow the types the fields already declare. The field called `imageLoaderProvider` actually holds the repository manager, and `httpClientProvider` holds the `ImageLoader`. The names are misleading, but renaming them isn't needed for correctness, so I'll keep them and only correct the comments on each nested provider to name the real getter.

The other option the codebase suggests is the style of the newer components, such as the DrugInfo and SettleOrder ones. Those use anonymous `Provider` instances and local variables inside an `initialize` method. I'm not converting to that here. A faithful symbol-by-symbol fix keeps the diff reviewable, matches the sibling StoreDetail component that is getting the same treatment, and avoids reshaping code I don't need to touch.

One detail needs care. Each nested provider has an extra `b()` method that delegates to `get()` and is marked `@Override`. `b()` is not a method of `javax.inject.Provider`, so the annotation would fail to compile once the class implements the real interface. I'll drop the annotation and keep the method, since nothing I know of depends on removing it. The providers implement the raw interface, so a covariant `get()` returning the specific type is still fine.

The Builder changes too. Its field becomes `AppComponent`, and the `IllegalStateException` message uses that class's canonical name. The setters become `initialize(AppComponent)` and `settleOrderResultModule(SettleOrderResultModule)`, both null-checked. Because those names change, every caller that builds this component, probably the activity's component setup, has to be updated. I still need to check where `appComponent(...)` and `module(...)` are called. I also need to confirm that `BlankMallModelImplFactory.create` takes the injector plus these three providers in this order, and that `CartPresenter_Factory` accepts the providers passed to it.

A test should build the component with a real module and a stub `AppComponent`. It should confirm that injecting an activity sets a presenter, and that two `get()` calls on the presenter provider return the same instance. It should also check three failures. Omitting either the module or the app component makes `build()` throw `IllegalStateException` naming the missing class. Passing null to either setter throws. A stub getter returning null makes `get()` fail with the non-null message.